When an age gate settles its status while the SDK is still initializing, it announces age_gate_ready right away. A game that asks for the age-gate status inside that callback can get an answer that does not come from the gate that just fired, so it may decide wrongly whether to show an age prompt. The status must already reflect that gate the moment age_gate_ready arrives. Separately, the V2 gate's debug information reports the required age group under "age_group" where it should report the user's current age group.

In the Coordinator's SDK init loop, a non-permanent SDK gets its config and then `sdk.init(initInfo, sdkConfig)` is called. Nothing there sets `ageGateManager` before that call. A gate can resolve inside `init` and fire age_gate_ready. If the game then calls `getAgeGateStatus` from the callback, the status lookup probably goes through `ageGateManager`. That field is most likely still null at that point, or is only set later, so the answer does not come from this gate. I still need to check where `ageGateManager` is assigned today.

My fix is to assign `ageGateManager = sdk` just before `init`, when the SDK is a `BaseAgeGate` and no manager is set yet. The null check means the first gate wins and a later gate cannot replace one that is already set. I could make the callback wait until init finishes, but games already react to the event directly, so the state should be right when the event fires. In `AgeGateV2.debugInformation`, "age_group" should come from `currentAgeGroup` rather than `requiredAgeGroup`, because that entry describes the user.

The test should pin down the moment of the callback. It should call `setup` directly with its own listener. Inside that listener, on age_gate_ready, it reads `getAgeGateStatus`. It then asserts that the recorded values are exactly one NeedInfo. Polling the status after init_complete would miss the bug. In the stored-metadata case, awaiting init_complete and then checking `isAgeGatePassed` is probably more robust than waiting on age_gate_ready. For the invalidated case, the test waits for init_complete and then age_gate_ready. It then checks that the threshold and age-group debug info read "21" and "TEEN".